Looking up a business unit by id from session data is done under several different names across the app: getBusiness, getBusinessById, and call sites typed against Business. Callers should use one consistent lookup that returns Business2 or null. Without that, the code is harder to follow and to maintain.

In this fragment, both the shift text builder and showShift resolve a unit with getCurrent().getBusiness(shift.getBusinessUnitId()). Elsewhere, ContactListLoader calls getBusinessById, MessagesAdapter still holds the result in the old Business type, and the contact link columns still use contactIdColumn and businessUnitIdColumn names. The cause is a general move toward generic entry lookups, with findEntry on the session data as the single accessor. I'm renaming the calls here rather than keeping getBusiness as a wrapper, because a wrapper would leave two names for the same lookup.

The null handling has to stay exactly as it is. With includeBusinessName set, an unknown id still appends the empty_string resource. In showShift, an unknown unit still passes a null location name into updateShiftViews. Nothing else in this file should change. I still need to check that findEntry returns Business2 and returns null on a miss, not throw. A test should pin down the text produced for both a known and an unknown unit id.